When a location search turns up no matches, the results list keeps showing the matches from the previous keystroke, and the "no location" message appears alongside them. Stale results sitting next to that message are confusing. With no matches, only the message should show. Once matches come back, the list should return and the message should go away.

In the search filter callback, a non-empty `newList` builds a fresh `LocationAdapter` and `LinearLayoutManager` and attaches them to `rvLocation`. An empty list only calls `noLocationFound()`. Neither branch touches the visibility of `rvLocation`, and the non-empty branch does not hide `txtNoLocation`. The comment in the else branch admits that the list keeps its last results. So after a search with no matches, the old rows stay on screen, and if the user then types something that matches again, the no-location text may linger above the new results.

The fix is to make each branch set both views explicitly. When there are matches, hide `txtNoLocation` and show `rvLocation` before building the adapter. When there are none, hide `rvLocation` and let `noLocationFound()` show the text, and update the comment to match. I could clear the adapter's data instead of hiding the list, but hiding is simpler and keeps the two states clearly separate. I still need to check what `noLocationFound()` does besides setting visibility. A test should go matches, then no matches, then matches, and check the visibility of both views at each step.